In BabyJournalUtils, the first parameter of getGraphYLabel is named JournalEntryList. Starting with an uppercase letter, it reads like a class name and clashes with the usual lower camel case for Java parameters. The Javadoc @param tag uses the same uppercase name. I want the parameter, its Javadoc tag, and every use inside the method to follow normal Java naming so the method is easier to read. The method's behaviour must not change.

getGraphYLabel takes the list of entries as a parameter called JournalEntryList. It logs the list size with Log.e and loops over the list, casting each entry to PumpingEntry, BottleFeedingEntry or GrowthEntry depending on the type. Near the end it checks whether the list is empty for a BREASTFEEDING graph, and if so it zeroes duration_array. The capitalised name looks like a type when you read the loop header or the size check, and the Javadoc repeats it.

The fix is a pure rename to journalEntryList. That means changing the signature, the @param line in the Javadoc, the size call in the log, the enhanced-for header, and the empty-list check. A parameter name is not part of the method's binary or source contract, so callers that pass arguments by position need no edits. The only thing left to confirm is that no other identifier in the method is already called journalEntryList and would be shadowed. The log tag string "longestentry JournalEntryList" is a literal, and I am leaving it alone because it is only a label and changing it would alter log output.

No logic moves. The comparisons, the 0.5 offset the comment mentions, and the zeroing of all labels for an empty breastfeeding list all stay as they are. A test does not need to change. Still, a quick check is worth running: for an empty BREASTFEEDING list the method should still return all-zero labels, and a PUMPING list should still produce the same four labels as before.